The deserializer for application info casts explicitly when it reads its two nullable fields: `isSuperPos` is cast to `Boolean` and `modeId` to `String`. The decoder call already returns the element type of the serializer it is given, so these casts add nothing. They clutter generated-style code that people read to understand decoding. They can also hide a type mismatch that the compiler would otherwise report. Serializers and proto adapters elsewhere carry the same redundant casts, and the wanted outcome is the same cleanup in all of them, with decoding behaviour exactly unchanged.

In `ApplicationInfoSerializer`, `isSuperPos` and `modeId` are read with `decodeNullableSerializableElement`. This happens in two places: the fast path, which passes null as the previous value and sets `i` to 31, and the indexed loop, which passes the earlier value and sets bits 8 or 16. Each call is wrapped in a `(Boolean)` or `(String)` cast. The call is probably generic, with its return type fixed by the `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE` argument, so a cast only repeats what the compiler already knows. If the call turned out to return a raw type, dropping the cast would fail to compile. I still need to confirm the signature.

I am removing only the casts. I am not restructuring the decode loop or touching the bitmask. Element indices, previous-value arguments and the `i` flags all stay as they are, so behaviour is identical. Null results still assign null, because nothing unboxes `isSuperPos`.

The same pattern appears in `ReaderAnalyticsSerializer`, including the `(Map)` cast on element 12. That call's strategy argument comes from a `lazyArray` entry with its own cast, so whether its cast can go depends on that strategy's generic type, and I need to check it. The Wire adapters, such as `CatalogTaxAdapter`, `CatalogMenuGroupAdapter` and `SpecialBusinessHoursPeriodAdapter`, cast the result of `ProtoAdapter.STRING/BOOL/INT32.decode`, which is already typed. They get the same treatment. Existing round-trip tests should keep passing. A useful addition would pin decoding `ApplicationInfo` with `isSuperPos` and `modeId` present, absent and repeated.